Several public methods on PlcTransfer end in a stray "2": sendErrorMessage2, prepareCommandSecondProtocol2, saveCommand2, sendCommand2, receivedMessageOkay2, getDataLength2, purgeDownloading2 and tryUserEnteredPassword2. No unsuffixed version exists, and the log lines inside these methods already use the plain names, such as "sendErrorMessage()" and "sendCommand()". The suffix makes callers and log traces harder to match up and suggests a parallel API that is not there. These methods should carry their plain names across the class and in the communication services that call into it, with no change in behaviour.

PlcTransfer drives the PLC download and upload state machine. Many of its core operations carry a "2" suffix. sendErrorMessage2 reports an error code to uiHandler, clears downloading and calls purgeDownloading2. prepareCommandSecondProtocol2 builds an extended command and passes it to saveCommand2. getDataLength2 picks a chunk size from the connection's deviceType. sendCommand2 and receivedMessageOkay2 are the send and receive halves that the services call. Each of these logs its own name without the suffix, for example Log.d(TAG, "purgeDownloading()"). So the suffix is the odd part, and nothing in the class suggests a first version that the "2" would set these apart from.

The wanted outcome is a pure rename of these methods to drop the suffix. The method bodies, arguments, return types and modifiers stay exactly as they are. I thought about keeping the suffixed methods as thin deprecated wrappers, but they add surface with no benefit, because every caller can be updated at once. A real cleanup of the state machine would be a much larger job. It is also not what the task is about.

Inside the class there are many internal call sites to update. sendErrorMessage2 is called from the message-null path, queryPlcInfo's bad-info branch, the variant/checksum mismatch, the stop-PLC check, PLC ID comparison, the password flows, onReadOnly, saveCommand2's no-service branch and receivedMessageOkay2. prepareCommandSecondProtocol2 is used in every password-lock, sub-password, PLC ID and program ID step. purgeDownloading2 is called from noAction, sendErrorMessage2 and the UI-message sender. getDataLength2 is called twice in the data-splitting code, with true and with false. saveCommand2 is called from both command builders. tryUserEnteredPassword2 is called from the password checks.

Outside the class, BluetoothLeService calls PlcTransfer.getInstance().sendErrorMessage2 when forwarding a MessageEvent. It also calls receivedMessageOkay2 and sendCommand2 on its chameleonDownloader. CommunicateService calls receivedMessageOkay2 and sendCommand2 on its uploader. Those calls need the new names. Any other subclass, test or reflection-based lookup that refers to the suffixed names would break at compile time, or silently at runtime in the case of reflection, so a project-wide search is still needed. I should also check that no method with the plain name already exists in PlcTransfer or a subclass with the same signature. That would cause a clash or, worse, an accidental override.

One thing to watch: sendErrorMessage2 is declared public but not final, unlike the others, which are public final. If a subclass overrides it, that override must be renamed too, or it will quietly stop being called once the base method changes name. Renaming leaves the non-final modifier as it is. I am not making it final as part of this work.

Since nothing changes in behaviour, the compiler is the main check. A test should still confirm the main paths under the new names. A null received message through receivedMessageOkay should report ERROR_INVALID and clear downloading. The no-service-bound case should report NO_SERVICE_BOUND. A firmware variant that differs from the file checksum should send WRONG_SELECTION. sendCommand should return the same prepared message object as before.